The widget builder does not compile against the current base application API. It reaches resources through `BaseApplication.instance.application`, and it reads the helper's remote views through a getter call. Both accessors have changed. Widget previews and real widgets must build again from the same builder.

Today `WidgetBuilder` converts dp values in two places by going through `BaseApplication.instance.application.resources.displayMetrics`. The codebase is moving to treat `BaseApplication.instance` as the application context itself. The utility files now call `instance.systemService`, `instance.packageManager` and `instance.resources` directly, so the extra `.application` hop no longer fits. I drop it and read `displayMetrics` from `instance.resources`. Display metrics come from the application resources either way, so the scaled dp results should stay the same.

`buildRemoteViews` currently ends with `getRemoteViews()` on the helper returned by `buildHelper`. It should use the Kotlin property form, `remoteViews`. That fits if the helper now exposes it as a property, which I still need to confirm in the helper class. The widget adapter now calls `buildRemoteViews` and applies the result into its frame layouts, so this function has to return a usable `RemoteViews`. A test should build a preset widget with scale 100 and check that `apply` inflates without error and that dp conversion matches the old values.